Connection failures in ConexaoDb are hidden. When the JNDI lookup or the pool fails in getConnection_DS, or the JDBC driver class is missing in getConnection, the error is only printed or logged, and the caller gets a null connection. That null then causes confusing NullPointerExceptions somewhere else. Both methods already declare SQLException, so callers should get a real exception that carries the original cause.

Right now getConnection_DS catches any Exception from the InitialContext lookup of "java:/UnicooDS" or from ds.getConnection(). It prints "Contexto não Encontrado" and a stack trace, then falls through to return null. getConnection has a similar gap. On ClassNotFoundException it only calls Utilitarios.loga_eventos at StNivelLog.STERRO and returns conexao, which is probably still null at that point. Both signatures already declare SQLException, so turning these failures into SQLException with the original exception as cause adds no burden on callers. It also keeps the root cause visible. I keep the existing print and log calls and add log.error(e) in the driver case. I assign the connection to a local variable and return it once at the end, so there is one exit on success.

Callers that checked for null probably need a look, because they will now get an exception instead. A test should check that a failed lookup, and a missing driver class, each throw SQLException with the right getCause().